The base effect type used across the camera app is called Effect2. The name says nothing about what the type represents, and it wrongly suggests that a newer version sits beside an older one. Readers of the fragments, adapters, render thread and tests have to learn what it means. The type should get a name that describes its role: an applied effect that receives face results from the render thread. Every place that refers to it should use the new name. No behaviour should change.

Today BaseEffectsFragment imports Effect2. It uses that type in several places: its abstract onEffectFavorited and onEffectUnfavorited hooks, getSelectedEffect, the locals in getEffectTitle and getSelectedEffectId, and the overridden onFavoriteAdded and onFavoriteRemoved callbacks. Those two callbacks come from the selection listener interface that CatalogueFragment also implements. The class is the base for effects that get faces, hold a config and filter id, and obtain a renderer from createRenderer. BaseEffect extends it, and RenderThread keeps one as its current effect. The number in the name carries no meaning, so I am renaming the type to FaceEffect rather than adding an alias or a subclass. A wrapper would leave two names for one concept and defeat the point.

This is a mechanical rename, so the risk is in coverage, not logic. Every reference has to move together or the build breaks. That includes the abstract methods here, the overrides in FavoriteEffectsFragment and CategoryEffectsFragment, and the anonymous ContentAdapter subclass that overrides setSelection. It also includes ContentAdapter's getEffect, CameraWidget.getCurrentEffect, RenderHandler's cast in the MSG_SET_EFFECT case, FilterSorter's generics, and the comment on EffectRenderer. The listener interface that declares onFavoriteAdded and onFavoriteRemoved and the effect provider that returns getEffect need the same treatment. So do the subclasses and the class file itself, which I still need to check across the project. ContentAdapter's parameter is still named effect2. That is harmless, but I may tidy it.

No behaviour changes, so the existing tests are the check. CatalogueScreenTest's currentEffect helper and RenderPreviewTest's RecordingEffect subclass must compile against the new name and keep passing. That confirms the selection and face-delivery paths still line up.